The preferences helper in app.prefs is called AnalyticsUtils, yet it only stores app flags and timestamps such as FIRST_START, ALREADY_AGREED_1 and LAST_JUNK_CLEAN. The name misleads readers into thinking these are analytics calls. It should be renamed to describe what it does, and every caller, including tests, should still compile and behave as before.

Today the helper in app.prefs exposes putBoolean, getBoolean, putLong and getLong. These read and write plain app state: first-start and calibration flags, policy agreement, permission-request markers, the AUTOSTART timestamp and the last junk clean time. Nothing about those calls is analytics, so the name AnalyticsUtils hides what the code does. That matters in a class that also imports Firebase analytics, where the two are easy to confuse. I'm renaming the object to AppPrefs and keeping the method names, signatures and keys exactly as they are, so stored values stay readable across the rename. I'm not adding a deprecated alias, because the callers are all inside the project and can move in one step.

The rename touches every importer. That includes this Java Robolectric launch test, which sets FIRST_START to false when the firstStart system property is "false". It also includes the Kotlin tests, ClickRouter, the settings ItemClickAction, and a class that imports getBoolean under the alias hasFlag. That alias import has to point at the new name too. The existing tests on flags and the AUTOSTART timestamp should keep passing with only the name changed, which confirms the behaviour is preserved. I still need to grep for any leftover references, including ones in reflection or in strings.